Across the test suite, waiting for a toast with a given text is written out again and again. Some tests use a local toast helper with a 5-second limit, others use inline Callable waits with 10 or 15 seconds. The waits should be uniform. The article share test also still checks that the banner container holds a Tencent AdView, which no longer belongs in what that test covers. Cleaning this up makes the toast checks consistent and keeps each test focused on one behaviour.

Right now ArticleTest has a static toast(String) helper. It calls Screens.waitFor with a lambda comparing the text to Screens.toast(), and it gives up after 5000 ms. The other test classes do the same thing in their own ways. AccountTest and StartGuideChannelsTest use anonymous Callables with 10000 ms, HomeScreenTest uses a lambda with 10000 ms, MenuScreensTest uses 15000 ms, and CommentsTest calls a toast helper of its own. I want a single waitToast(text) on Screens that wraps waitFor with a 15-second limit. Then every caller shares one timeout and one comparison, and ArticleTest's local helper can go. I'm choosing a helper over moving the lambda forms to a shared constant because the Callable boilerplate is the repeated part. I'm using the longest timeout so the slower network-bound toasts, such as favourites, don't start failing.

The other ArticleTest change is the share test. It currently casts R.id.bannercontainer to ViewGroup and asserts that child 0 is a com.qq.e.ads.AdView. I'm dropping that assertion and renaming the test to shareStaysOnTheArticle, since what's left checks that transmit neither starts a screen nor finishes the activity. With it gone, the ViewGroup import is unused and has to be removed.

In the praise tests, the calls to the old toast helper become Screens.waitToast. Where a test reads Screens.toast() directly right after a good counter has updated, I'm leaving that as it is, because the wait on the counter already covers it. The tests should still establish that a second praise shows "已赞过" and never raises the stored praised count.